The offer screen's source does not build against the public APIs of ButterKnife, Parceler and EventBus. Its toolbar field carries a binding annotation with no view id, and the calls into these libraries use short, unclear method names the libraries do not expose. As a result the toolbar cannot be bound, the offer extras cannot be read, and event-bus registration and posting cannot work. The screen should bind its toolbar, read the offer or cart offer from its extras, and take part in the event bus as intended, using each library's documented calls.

Today OfferActivity marks mScrollableToolbar with a bare @BindView and calls ButterKnife.a(this) in onCreate. It reads its extras through Parcels.a. It reaches the bus through EventBus.a(), then calls .a(this) in onStart, .b(this) in onStop, .d(...) for OfferItemChangedEvent and .c(...) for each AddCartProductEvent. The one-letter names are unclear and are not the libraries' public methods. The bare annotation gives the binder no view to look up, so the toolbar handed to setSupportActionBar could never be resolved.

The fix is to use the real API, matching what each call site plainly intends. The field binds to R.id.scrollable_toolbar, and ButterKnife.bind(this) performs the binding. Parcels.unwrap reads both the EXTRA_OFFER and EXTRA_CART_OFFER paths. EventBus.getDefault() gives the bus, with register and unregister paired in onStart and onStop. Wrapping the bus behind a helper is the alternative, but it would add indirection for no gain. For the two posts I have to keep the existing semantics. The .d call maps to postSticky, so the item-changed event survives until the offer screen re-registers after popBackStack. The tracker events, by that same reading, map to a plain post. Swapping those would change delivery timing, so I keep them as they are.

Some things stay as they are. The order of checking EXTRA_OFFER before EXTRA_CART_OFFER is unchanged. So is the mCartIndex default of 0, and the one tracker event per product with the recommended flag false. The getSupportActionBar().a(true) call is outside this change and stays untouched here. MenuItemActivity, AddressActivity and RestaurantActivity use the same calls and need the same treatment. I give each @BindView and @OnClick its id there too, and in RestaurantActivity the @RequiresPresenter annotation loses its a = form. Other files using these libraries probably need the same sweep, which still needs a look.

A test should check four things. First, the toolbar is non-null after onCreate and is set as the support action bar. Second, an offer passed under either extra key unwraps to an equal object. Third, the activity is a registered subscriber between onStart and onStop and not after. Fourth, handleProductActionFinished leaves an OfferItemChangedEvent sticky on the bus, and adding an offer posts one AddCartProductEvent per product.